The view binding classes bind their required views through `Utils.e`, a name that says nothing about what the call does. Every binding should use a descriptively named helper for looking up a required view and casting it, so the binding code can be read and maintained.

Each binding class assigns its fields, such as `title` and `button` in the search result header holder, through `Utils.e(view, id, "field 'name'", Class)`. According to the comments in the other binding classes, this looks up the id, casts the view to the given class, and uses the quoted field name to label any failure. The behaviour is sound, but the one-letter name hides all of it. A reader has to go to `Utils` or to those comments to learn that the view is required and is cast.

I will call it `findRequiredViewAsType` under the same signature. That keeps every argument and type token as it is, so only the method name changes at each call site. The Kotlin holders and the Java activity bindings both need the same update. The `Utils` declaration and any remaining callers still need a look, so no `e` reference is left behind. The comments that mention `Utils.e` should probably be reworded as well. A test should check that a missing or wrongly typed view still fails with the field-labelled message.